When a user taps a different TV in the device list, the app should pick that same TV again on the next launch and show "设备：" with its name in the title, without falling back to another renderer. No test covers this today. The test host also creates bound services earlier than a phone does, so launch-order behaviour isn't checked faithfully.

I want a RendererJobTest case that waits until a TV is chosen and the list holds two devices. It taps the one not selected, then finishes and relaunches the activity. After idling until about 11 seconds past the launch, it asserts that both mAvTransportService and mRenderingControlService belong to the tapped device and that the prompt reads "设备：" plus its friendly name. For a relaunch to mean anything, AppHost has to start things in the order a phone does. Today bind() calls create() on each service while AppHost is preparing, before the activity exists. On a device, BIND_AUTO_CREATE creates the service only after the activity's onCreate binds it, and onServiceConnected arrives later through the main looper. If the order is wrong, the remembered choice could look restored when it isn't, or the reverse.

So bind() should only build the controller and register its binder. launch() should run create(), then create the services, then finish start, postCreate, resume, visible and topActivityResumed. I'd rather split setup() into these steps than keep eager creation. A guard flag keeps the services from being created twice. finish() must destroy the services only if they were created, and then reset the flag. MediaServerTest uses a service with no activity, so it has to call createServices itself.